The rolling counter misbehaves at the end of a count. On the update where its early finishing branch has already run and reset the speed state, the same update still goes on to recompute the speed, step the value and run the overshoot check. That can fire the tick callback and the finish listener a second time. Separately, when the target is zero the tick gain becomes a division by zero, and the callback receives a meaningless value. Listeners and sound feedback should see exactly one finish per count and always get a finite gain, including for a zero target.

In the update method, an earlier branch handles the finishing case. It ends by setting speedMultiplier to 1 and slowing to false. Nothing stops control after that branch, so the same update then reaches the "compute the multiplier once per target" block. Because that branch has just cleared slowing, the block runs again: it computes a new speedMultiplier from target - current through the interpolation helper, and for gaps over 10000 it bases the multiplier on expectedTimeFrame / 10 / maxStep. Then current advances by maxStep * delta * speedMultiplier, and the overshoot check can call tickCallback.a(tickId) and finishListener.onFinished(this) again before resetting the state a second time. A counter that has just finished can therefore report finishing twice, or at least run one extra step against stale state, and it leaves slowing cleared twice within one update.

The simplest fix follows the structure the code already has. The multiplier computation, the increment and the overshoot check only make sense while the counter is still moving, so I make them the else of that earlier branch. Each update then takes exactly one path: finish, or advance. I considered adding a guard flag or an early return instead. An early return would probably skip whatever follows inside the enclosing branch, though, and a flag adds state that the slowing/speedMultiplier pair mostly covers already. The else keeps the behaviour local and reads correctly. The body is only re-indented; the log call, the clamp of speedMultiplier to at least 1 and the reset of slowing after an overshoot stay as they are.

The second problem is in the tick gain path further down: tickCallback.a(tickId, ((target - current) / target) * tickGain). When target is 0 this divides by zero, so the callback gets NaN or an infinity, depending on current, and whatever it drives, probably audio volume, gets garbage. I guard it so a zero target yields a gain of 0, which matches the intent of the comment above it: the gain fades toward nothing as the count ends. I leave negative targets alone here. Other callers of the counter, and anything that depended on the old double callback, still need a look.

Tests should check three things. A counter driven to its target fires finishListener exactly once, and the overshoot path fires the tick callback once. After finishing, later updates do not move current past target. A counter whose target is 0 passes a finite gain of 0 to the tick callback. A large-gap case, over 10000, is also worth checking, to confirm the computed multiplier is still applied once and that the count still ends on target.